The contrast action test reads a `fileProTotal` field from `ContrastProjectSelectDialog` to check the bid file's total. The dialog no longer has that field, so the test breaks. The test should check the total the dialog actually shows for the compared project.

The test registers a handler on `ContrastProjectSelectDialog` that records `parseFileType` together with `fileProTotal`, then presses OK. Since no other code file changes along with this test, the dialog is probably already in its new form. There the bid file's total probably sits in the right-hand comparison component, `rightPrjStuCmp`, in its `txtPrjTotal` text widget. Reading a field that no longer exists makes the handler fail.

I could add a getter to the dialog, but this change is limited to the test, so I'll go through the same reflective `UiDriver.field` helper twice: first to get `rightPrjStuCmp`, then its `txtPrjTotal`. I cast the result to `Text` and use `getText()`, which needs the SWT `Text` import. The test then checks the total as displayed to the user, not an internal value. The recorded string keeps its shape, the type, a space, the total and a pipe, so the expected value the test asserts probably stays the same. That still needs checking against the rendered text, for example its number formatting.